StoreInfoSettingArgsCallback is still typed against the unclear tb.a_2 interface and returns gb.z_2.a as its unit value. The rest of the codebase is moving to Kotlin's standard no-argument function type and Unit. This callback should follow, so that Kotlin callers accept it without adapters and the project no longer depends on the old types.

Today StoreInfoSettingArgsCallback implements tb.a_2 and switches on kind. Kind 0 yields the store code, kind 1 the title. Any other kind calls fragment.postRootUpdate() and returns gb.z_2.a. Sibling callbacks such as SwitchStoreCallback and the order actions are being moved to kotlin.jvm.functions.Function0 and Unit.INSTANCE in the same sweep. Leaving this one on tb.a_2 would keep a second function and unit type alive, and anything expecting a Function0 could not take it directly.

I'll make the class implement Function0<Object> rather than Function0<Unit>. The branches return Strings as well as Unit, so Object is the honest return type. I'll swap the two imports and make the default branch return Unit.INSTANCE. The switch logic and the empty-string fallback stay as they are. I still need to check that every place that builds or calls this callback expects Function0 rather than tb.a_2. A test should pin down that the default kind calls postRootUpdate and returns Unit.INSTANCE, and that kinds 0 and 1 still return strings.